The view-binding classes implement an interface with an unclear name, `r9.a_2`, and find child views through the equally opaque `r9.b_2.a`. This makes them hard to read and keeps them off the standard AndroidX view-binding contract. They should use the library's own binding interface and child-lookup helper, and bind behaviour, including missing-view reporting, must stay exactly the same.

In FrameTwoLinearBinding, `bind` walks a labelled `missingId` block. It looks up the first container, the second container and the message text by id through `b_2.a(rootView, id)`. On the first null it breaks out with that id still in `id`, so the caller reports the missing view. The class implements `a_2`, whose role is unclear from the name alone. The AndroidX viewbinding artifact provides `ViewBinding` and `ViewBindings.findChildViewById`, which cover the same contract. So I'll point the imports and the `implements` clause at those and replace each `b_2.a` call one for one. I won't touch the id order, the null checks or the break logic, because the order decides which id gets reported.

`findChildViewById` is generic, so the uncast assignments to LinearLayout and TextView still compile. The same swap belongs in the sibling bindings: ContainerPairBinding, FrameTitleBinding, PhotoListBinding, ListBinding and ButtonPairBinding. Whether any other code still references `r9.a_2` or `r9.b_2` needs a look. The viewbinding dependency must be declared in the build. A test should inflate each layout and confirm that `bind` succeeds. It should also drop one required child and check that the exception names that child's id.